PhotoListAdapter is written against short, unclear names for the RecyclerView API: it extends RecyclerView.a, overrides methods called a(...), reads holder.a, calls c() and recyclerView.f(view). None of these match the support library's RecyclerView that the project builds against, so the adapter probably does not compile or hook into RecyclerView correctly. It should use the real RecyclerView API names, so the photo grid shows its items, rebinds when the list is replaced, and reports clicks at the right position. Its behaviour should otherwise stay the same.

The adapter's logic is sound, but every point where it touches RecyclerView uses a name I can't tie to the support library. It extends RecyclerView.a. It marks a(ViewGroup, int), a(RecyclerView.w, int) and a() with @Override. It sets the click listener on holder.a, calls c() after storing a new list, and resolves clicks with recyclerView.f(view). Against android.support.v7.widget.RecyclerView, those @Override annotations probably point at nothing. So the fix is to map each name to its real counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, notifyDataSetChanged and getChildAdapterPosition.

I'm keeping the existing structure. onCreateViewHolder and onBindViewHolder still hand off to createHolder and bindHolder, with the cast to PhotoViewHolder. The adapter still acts as the single View.OnClickListener. It looks up the position at click time rather than capturing it at bind, so the click matches the current layout. I won't switch to a per-bind closure of the kind the transition adapter uses, because that would change when the position is read. setItems still stores the caller's list by reference, and getItemCount still returns 0 for a null list. getChildAdapterPosition can return -1 for a view that isn't bound. The current code passes whatever it gets straight to the listener, so that case deserves its own look.

The same renaming is needed elsewhere. SelectedPhotoAdapter needs it too, including getItemId. Its own createViewHolder helper has to be renamed so it doesn't collide with Adapter.createViewHolder. ChooseAudioActivity needs notifyItemChanged and getChildAdapterPosition, and other files probably need the same. A test should check three things: getItemCount is 0 for null and equals the list size otherwise, setItems triggers a full rebind, and clicking a bound row delivers that row's adapter position to onItemClick.